The reflective type adapter factory in json.reflect, and the adapters around it such as the SQL date and time adapters and LazyTypeAdapter, are written against types and methods with unclear short names (f7.w_2, m7.a_2, b, d, C1 and so on). That makes them unreadable and impossible to register with an ordinary Gson instance. I want them written against Gson's own public API, so they work as a real TypeAdapterFactory and TypeAdapter. Serialization and deserialization behaviour must stay exactly the same: null handling, field exclusion, alternate names, @JsonAdapter precedence and error types.

ReflectiveTypeFactory currently implements an interface called f7.w_2, and its collaborators are typed as h7.c_2, f7.d_2, h7.d_2 and i7.e_2. Its calls are one or two letters long: typeToken.c(), context.l(), excluder.e() and excluder.i(), reader C1(), W0(), R1(), writer u0(), b0(), j(). The structure, though, matches Gson's reflective factory closely. It builds a constructor, then a LinkedHashMap of bound fields walked up the superclass chain. It reads null as null without constructing anything, skips unknown or write-only names, and never sets null into a primitive field. So I can map each name to its Gson counterpart: TypeAdapterFactory.create, TypeToken.getRawType and getType, Gson.getAdapter, Excluder.excludeClass and excludeField, $Gson$Types.resolve, ReflectionHelper.makeAccessible, Primitives.isPrimitive, ObjectConstructor.construct, and the JsonReader and JsonWriter methods. The sibling files need the same mapping, since they share the factory's adapter and token types.

The main semantic difference is checked exceptions. The opaque read and write methods declare nothing, but TypeAdapter.read and write in Gson throw IOException. FieldsAdapter.read and write therefore need throws IOException. The abstract BoundField.writeField and readField, and the anonymous subclass in createBoundField, also need to declare IOException alongside IllegalAccessException. I keep the existing catch blocks as they are. IllegalStateException still becomes JsonSyntaxException on read, and IllegalAccessException still becomes AssertionError in both directions. IOException is simply allowed to propagate.

The awkward spot is the @JsonAdapter path. The current code calls i7.e_2.a(constructorConstructor, context, typeToken, annotation) directly. The Gson equivalent, JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter, is package-private as far as I can tell. I could reimplement its logic: instantiate the annotation's value and handle TypeAdapter, TypeAdapterFactory, JsonSerializer and JsonDeserializer, plus nullSafe. That would duplicate Gson internals and could drift from them. Instead I add a small private static helper that looks the method up with getDeclaredMethod, makes it accessible and invokes it. If the target throws, I unwrap InvocationTargetException and rethrow a RuntimeException cause unchanged, so callers still see the same exceptions a direct call would raise. Anything else becomes an AssertionError. The lookup happens once per bound field with an annotation, not per read or write, so I don't bother caching the Method. Whether setAccessible is permitted on the module path probably still needs a look.

Everything else should carry over unchanged. The annotation adapter is still chosen once per bound field and preferred over context.getAdapter. When there is no annotation, writes still go through RuntimeTypeAdapter with the declared type. Primitive raw types are still declined by returning null from create. getFieldNames still falls back to FieldNamingStrategy.translateName when SerializedName is absent. Duplicate JSON names still raise the existing IllegalArgumentException. Comments that mention the old annotation names need to say JsonAdapter and SerializedName instead.

The SQL adapters change the same way: b becomes create or read, d becomes write, C1 becomes peek, i1 becomes nextString, F becomes getPreviousPath, J1 becomes value, and r_2 becomes JsonSyntaxException. Each one gains throws IOException. LazyTypeAdapter moves to JsonSerializer, JsonDeserializer and Gson.getDelegateAdapter. I need to check that every caller constructing ReflectiveTypeFactory now passes real Gson instances.

Tests should register the factory on a Gson builder and pin down several behaviours. A JSON null yields null without calling the constructor. A null for a primitive field leaves its constructed default. Every alternate SerializedName reads, but only the primary one is written. Unknown names are skipped. A @JsonAdapter field uses the annotated adapter, including a TypeAdapterFactory value. An exception thrown from that adapter's creation surfaces as the same RuntimeException. Malformed input gives JsonSyntaxException. For the SQL adapters, a round trip and the exact parse failure message should be checked.